If the user backs out of the node chooser partway, or after it refuses identical start and end points, the next search opens the chooser in "choose end point" mode with stale selections. Every new search should begin at the start-point list with fresh selections.

Right now renderListView decides which list to show from startOrEndFlag. It shows the start list only when that flag equals "START", then sets it to "END" before the end-point chooser opens. The flag, and probably the roadmap map of chosen nodes, outlive a single pass. So when the user leaves with Back, or a pick is refused, the next chooser still reads "END" and still holds the old entries. I'd rather decide from the intent itself. The input screen always puts NODELISTSTART in the bundle. The follow-up chooser for the end point probably does not, though I should confirm. So hasExtra("NODELISTSTART") marks a fresh run on its own. At that point I reset roadmap to a new HashMap, so earlier picks cannot leak into the START and END values sent on to the detail screen.

Tests should cover three cases. First, backing out of a chooser and searching again must start at the start list. Second, the detail intent must carry the newly chosen ids, not earlier ones. After a refused identical pick, a new query must still reach the end chooser.